The arrival test jumps straight from the back press to a position at the gate, so nothing checks what the user sees while still approaching. About 500 m out, the "Aviso de chegada enviado" notice should appear and stay visible. At the gate it should close. The test should cover this whole sequence and reliably deliver each simulated GPS fix to the tracking service.

Right now, after `screen.onBackPressed()`, the test reports one position at `GATE_LAT - 0.0005` and only checks that the notice closes at the gate. I want an earlier fix at `GATE_LAT - 0.0045`, which is roughly 500 m of latitude. After running `GpsTrackerIntentService`, the test should assert that "Aviso de chegada enviado" is among the screen texts. A momentary appearance isn't enough, so I'll use `AppDriver.waitFor` with the condition inverted for 2 s. If it times out, the notice never disappeared, and the following `assertTrue` confirms it is still there. Then the existing gate step checks that it closes.

Two fixes in a row raise a problem. The tracking takes a position at most every 5 s, and `giveLocation` doesn't move any clock. It also stamps only wall-clock time via `setTime`. So the second fix would probably be dropped as too soon. Any check based on elapsed realtime could also treat it as missing or stale. Rather than loosening the throttle in the service, I'll keep the tests faithful to it. Inside `giveLocation`, I'll idle the main looper forward by 10 s, which is comfortably past the 5 s limit, before simulating each fix. I'll also set `setElapsedRealtimeNanos` from `SystemClock`, so every location carries a timestamp consistent with the advanced clock. Other tests using `giveLocation` will get this delay too, and that is harmless.